In the editor test that picks a non-image file ("notes.png" with text content), the test swaps the current thread's uncaught-exception handler to collect failures. If clicking, picking or idling throws, the original handler is never put back. That leaks into later tests and hides or misroutes their crashes. The handler should always be restored, whatever happens. The doc comment on the picture-picking helper should also say that it accepts any file.

Right now the test saves the thread's uncaughtExceptionHandler and installs one that appends to a failures list. It then performs the click on tvOpeImage, answers the picker with a text file named like a PNG, and idles the main looper in a loop of 20 short sleeps, because the file is read off the main thread. After that it restores the saved handler, but only as a plain statement. Any exception along the way skips the restore. That could be an assertion inside pickPicture, a failure from the click, or an interrupted sleep. The test thread would then keep a handler that quietly swallows errors for whatever runs next. Wrapping the click, the pick and the idle loop in try/finally, with the restore in the finally block, closes that gap. I am not moving the assertions into the try: they should run after restoration, so a failing assertEquals on failures or on barEditor.elements behaves like any normal test failure.

Separately, pickPicture's comment claims it always answers with a picture file. This test passes its own non-picture file, so I am rewording the doc to say it answers with the given file, which by default is a picture. No other code needs to change.